The mod adds its biomes to the overworld when the server is about to start. In the real game no level is loaded at that point, so reading the overworld level from the server fails. Our test start-up does not show this: it builds the overworld level first and only then fires the event. The start-up should follow the game's order. The event should fire while the overworld exists only as a dimension entry in the world-gen settings, and the server's registries should hold the biomes. Levels should load only after the event. Tests can then catch start-up code that would break in a real game.

At present `serverAboutToStart` creates a `ServerLevel` for the overworld. It reaches into that level's chunk generator and replaces `f_62137_` with a `MultiNoiseBiomeSource` that holds one pair: plains at the all-zero parameter point. The plains entry is a direct `Holder.m_205709_`. It then builds a `MinecraftServer` around that level and posts `ServerAboutToStartEvent`. Any handler that calls `getServer().m_129783_()` therefore finds a live overworld. The real host fires this event before any level exists, so a handler that depends on the level passes here and then breaks in the game.

The biome handler is being rewritten for the real order. It reads the overworld's `ChunkGenerator` from the `LevelStem` under `LevelStem.f_63971_` in the world-gen settings of the server's world data. It resolves the mod biomes as holders from the biome registry in the server's registry access, and it sets both `f_62137_` and `f_62138_`, because chunk generation reads the runtime source. The harness has to offer exactly that path. The server should be built from a `WorldData` that wraps `WorldGenSettings` over a `Registry<LevelStem>`, with the overworld stem registered by its location and carrying a generator with the plains-only source. Next to it goes a `RegistryAccess` that maps `Registry.f_122885_` to `BuiltinRegistries.f_123865_`. The plains entry should come from that registry through `m_203538_` with a `ResourceKey`, not as a direct holder, so that it is the same kind of holder as the mod's biomes.

I could keep the level-first order and only change how the handler finds the generator, but the harness would still hide ordering bugs, which is what this fix is about. So after the event, the harness calls `server.m_130006_()` to load the levels and takes `overworld` from `server.m_129783_()`. Other tests use `Start.overworld`, for example for a `ServerPlayer` in the items tests. That field has to be a level whose generator comes from the stem, so that it has the source the event installed. The printout that follows then reads the source from the loaded level, which shows whether the change made at the stem reached the level.

The harness's own `MinecraftServer`, `WorldData`, `WorldGenSettings`, `Registry`, `RegistryAccess`, `LevelStem` and `ChunkGenerator` probably need matching constructors and methods. Level loading must build the overworld from the stem's generator, the stem lookup and `m_206579_().m_175515_` must work, and the generator needs both source fields. These still need a look. One edge case: holders from `m_203538_` must resolve to values, because the printout calls `m_203334_` on each pair's holder and maps it back with `m_7981_`. The mod's handler also requires `m_62218_()` to return a `MultiNoiseBiomeSource`, or it silently does nothing.

A test should confirm that the event fires before any level exists, and that the loaded overworld's source lists plains first and then the mod's surface and cave biomes. It should also confirm that a warm, humid point resolves to the expected surface biome through registry-backed holders. The printouts of the pairs and of the warm, humid point are the places to check this.